The attendees list for an event has no pull-to-refresh, and neither do the sibling lists: maybe-attending, hosts, invited guests, blogs and companies. Once a user has scrolled through the pages, the only way to see new attendees is to leave the screen and come back. Pulling down should reload the list from its first page. A failed refresh should keep the rows already on screen, stop the spinner and tell the user about the connection problem.

Attending holds paging state in `currentPage`, `isLoading` and `hasMore`, and appends results to `attendingAdapter` page by page through `LoadData` calling "GetEventAttending". Nothing can restart that from the top. I'll add a refresh method that resets `currentPage` to 1 and sets `isLoading` so the infinite scroll doesn't fire a second request. It then requests page 1 with the same idEvents, take and ticket parameters the normal load probably uses. I'm not clearing the adapter before the request. Clearing first would leave an empty screen if the network fails. So I clear and `addAll` only inside `onDataLoaded`. `hasMore` is set from whether 20 rows came back. The empty footer is removed and then added again only when the result is empty, so it never shows twice. On both success and error the spinner stops through `WallPointedRefresh.stopRefreshing` and `isLoading` is cleared. The error path also shows the usual connection toast.

The other list classes get the same method, each with its own endpoint, parameters and adapter. The fragment's refresh listener still has to be wired to call it. Tests should check two things: old rows survive a failed refresh, and a refresh that comes back empty shows exactly one empty footer. After a successful refresh, the next scroll load asks for page 2.